The dialog that asks whether to keep unsaved text on the Chinese set-content screen has its question hardcoded in Chinese. Unlike its Yes/No buttons, it cannot be translated or changed from resources. The question should come from the app's string resources.

Right now `showSaveContentDialog` builds an `AlertDialog` whose message is a Chinese literal passed straight to `setMessage`. The buttons already use `android.R.string.yes` and `android.R.string.no`, so the body is the only text that stays fixed whatever the locale. The simplest fix is to use the `setMessage` overload that takes a resource id and point it at an app string, `R.string.save_content`. That means importing the app's `R` class, `com.hbhdwlkj.mdlztapp.R`, because this utility lives in a different package. The string needs to exist in the default values with the current Chinese wording, so nothing changes for existing users, plus any translations.

While I'm here I'm adding `@Suppress("DEPRECATION")` on the function. The framework yes/no strings are deprecated, and I'd rather keep the warning quiet than swap the buttons for new strings in this change. The button behaviour stays the same: positive runs `ChineseActionClickListener(activity, 2)`, negative finishes the activity. A test should check that the shown dialog's message equals the resolved resource string.